The app sometimes stays stuck on the splash screen when the remote config request misbehaves. If the server answers with a non-success status, or the config text holds an entry with a key but no value (such as "pubid" or "pubid$"), or appopenSplashtime is not a number, the response handler throws partway through. The remaining settings are then never stored, and the splash never learns that loading is over. A bad or partial config should never block startup: good entries should still apply, bad ones should keep their earlier values, and the splash should always move on.

Right now b() throws an IOException as soon as response.d() is false, so neither the commit nor onConfigLoaded runs from b() in that case. Inside the parsing loop, most cases read split[i].split("\\$")[1] with no guard. An entry with only a key throws ArrayIndexOutOfBoundsException, because split drops the trailing empty string, and that ends b() before the commit and onConfigLoaded. The appopenSplashtime case calls Long.parseLong without a catch, so a non-numeric value throws NumberFormatException in the same way. Only the cases from wifilimiit onward already sit in try blocks that keep the previous value.

For the non-success response, I'll close the response and hand off to the existing failure callback a() with the same "Unexpected code" IOException, then return. I'm expecting a() to be the path that lets the splash continue, but I still need to confirm that before relying on it. For missing values, one check before the switch that skips any entry with fewer than two '$' segments covers every case at once. That beats guarding dozens of cases one by one. It also beats wrapping the whole loop in a try, which would throw away every entry after the bad one. For appopenSplashtime, I'll copy the try/catch the later cases already use, so a bad number leaves the old value.

Edge cases: "pubid$" and bare "pubid" are both skipped. "$abc" gives an empty key that matches no case. "pubid$ $x" still sets an empty value, as it does today. Tests should check three things. A non-success response reaches the failure path. A valueless entry in the middle doesn't stop later keys from being set. A non-numeric appopenSplashtime keeps the previous value while the rest still commits and onConfigLoaded still fires.